The delayed picker launch in the library UI is written against opaque, unreadable names: a receiver type `qf.x_2`, calls like `ic.y0_2.d`, `ig.l_2.f0`, `a0`, `e` and `h`. No one can tell from reading it that it waits, checks cancellation, swaps a child fragment and listens for a result. It should read in the standard coroutine and fragment API terms, with the same behaviour, so it can be maintained and reviewed.

Today `launchDelayedPicker` is an extension on `qf.x_2` that calls `ic.y0_2.d(300)` and returns early when `ig.l_2.f0(this)` is false. It then builds a transaction with `androidx.fragment.app.a_2(fm)`. The transaction calls `e(contentFragment, R.id.app_pick_content)`, registers a listener through `a0(requestKey, viewLifecycleOwner)`, and finishes with `h()`. Neighbouring classes are moving from `qf.x_2` to `CoroutineScope` and from `hf.p_2`/`cf.f_2` to `Function2`/`SuspendLambda`. So I read these as a scope receiver, `delay`, `isActive`, `beginTransaction`, `replace`, `setFragmentResultListener` and `commit`. I'm writing them that way, and I keep the `CoroutineScope` receiver rather than reworking the signature, so existing callers still compile.

Order matters and stays as it is. The time-based `requestKey` goes into `requireArguments()` before cloning, so the `LanlaTecFragment` child sees it. Note that `replace` takes the container id first, the reverse of the old `e` argument order. The listener is still bound to `viewLifecycleOwner` and still merges the result bundle into the parent's arguments. The early return after the delay must keep skipping the transaction once the scope is cancelled. A test should check that a cancelled scope commits nothing, and that a result posted under the key lands in the parent's arguments.